Starting the app and saving the settings both block the UI thread while they talk to the web service. In start(), get_settings() runs directly on the main thread. The settings save calls getPage() inline, so the screen freezes until the service answers. On a slow connection the app hangs and can be killed. If the service does not answer at all, saving still stores the local push preference, arms or cancels the hourly check, and shows "Einstellungen gespeichert". The request should run off the UI thread, as the list loads already do. A failed save should show the offline message instead of claiming success.

Right now start() checks isNetworkAvailable() and then calls get_settings() synchronously. It reads settingsArray.get(12) to choose between auftragCatagories() and candidateCatagories(), falling back to candidates when settingsArray is null. The save path builds tempAdress and calls getPage() on the calling thread, which is the UI thread since it comes from the save button. Then, unconditionally, it commits enablepush to SharedPreferences, calls startService() or stopService(), shows the toast, clears categories/categoriesG/eintrag/eintragG, and calls start() again. Both network calls block the main thread. Nothing checks whether the save request returned anything.

The lists already load on the tsearch thread and post their results with runOnUiThread, so I'll follow that same pattern rather than introduce an AsyncTask or another mechanism. In start(), a new tsearch thread runs get_settings() and then posts the category decision back to the UI. The save path runs getPage() in a tsearch thread. On the UI thread it treats an empty result as failure and shows the same offline message used when there is no network. Only on success does it update preferences, start or stop the service, toast and restart. Inside the anonymous Runnable, `this` no longer refers to the activity, so startService, stopService and start must be qualified with PervivoActivity.this. The result must be final to be captured.

Chaining matters for the tests. The idle helper joins tsearch, and auftragCatagories and candidateCatagories presumably start their own tsearch. Before calling them, I reset tsearch to a fresh unstarted Thread so nobody joins a stale finished one and believes all work is done. The test helper has to loop: join, idle the looper, and repeat while tsearch is alive or the looper still has queued work. The save-then-start sequence produces several hops, so one join is not enough. Web service startup also moves from @BeforeClass to @Before, because one test stops the stub service and later tests need it running again.

The tests should pin several things. When the web service is held, the holding thread is still alive right after performClick or activity setup, which proves the UI thread was not blocked. After release, the start test reaches KANDIDATENSUCHE with the expected categories. The save test gets the toast, the enablepush preference and the alarm. When the network is up but the stub service is stopped, saving shows the offline text and no toast at all.